The shared "Save recording" / "Delete recording" text-button label class in app.ui is written against unclear short names: an interface xb.g_2 with a method g, a composer type r0.n_2 with methods D() and W(), a text helper m2_2, a null-check helper yb.j_2 and a return value jb.a0_2.a. Nobody can tell from reading it that this is a Compose content lambda. It should be expressed with the standard Kotlin function, Compose runtime and Material3 text types, matching the other button-content classes being migrated, while rendering and skipping behave exactly as before.

ButtonLabelLambda keeps two static instances, saveLabel with index 0 and deleteLabel with index 1. Its three-argument method casts the first argument to the row scope x.u0_2, casts the second to a composer and unboxes the third as the changed flags. It then null-checks the scope under the name "$this$TextButton". If (changed & 17) == 16 and composer.D() returns true, it calls composer.W(). Otherwise it emits a text label, "Save recording" for index 0 and "Delete recording" for any other index, with $changed 6 and default mask 131070. The code itself is fine. The problem is that every collaborator has a name that says nothing, so the intent can only be guessed.

The sibling classes OnboardingButtonContent, OnboardingButtonLabel and SportsListContent are being moved to real names in the same way. Here I map xb.g_2 to kotlin.jvm.functions.Function3, which means the method must become invoke instead of g. r0.n_2 becomes androidx.compose.runtime.Composer. D() and W() become getSkipping() and skipToGroupEnd(). m2_2 becomes androidx.compose.material3.TextKt, yb.j_2 becomes kotlin.jvm.internal.Intrinsics, and jb.a0_2.a becomes kotlin.Unit.INSTANCE. I keep the member names TextKt.b and Intrinsics.e as they are, because the call sites depend on those exact members. I also leave the scope type x.u0_2 alone. I am deliberately not rewriting the class into a Kotlin lambda or merging the two cases. That would change the class layout and the static-instance sharing that callers reference, and the goal here is readability only.

The edge cases are about keeping behaviour unchanged. The skip test must still be exactly (changed & 17) == 16 combined with the skipping check, so any other changed value, such as 0 or 17, always emits the label. The default branch must keep catching every index that is not 0, not only 1. Argument order, the flags 6, 0 and 131070, and the string literals must stay the same.

Because the method name moves from g to invoke, I still need to check every call site and any code typed against xb.g_2. The composables that receive saveLabel or deleteLabel as TextButton content must expect a Function3. A test should check three things. Each static instance emits its exact string. When the skip condition holds and the composer reports skipping, only skipToGroupEnd runs and no text is emitted. The method returns Unit.INSTANCE on both paths.